The three app-event toggles on AppEventsController (advertiser ID collection, auto init, auto log app events) take a boxed Boolean even though the value always comes from the ActionScript side as a plain bool. This adds needless boxing and allows a null argument. The wrapper should match the primitive types in the calls it makes.

At present setAdvertiserIDCollectionEnabled, setAutoInitEnabled and setAutoLogAppEventsEnabled each accept a Boolean and pass it to the FacebookSdk method of the same name. The callers, the three FREFunction classes, read the argument with freObjects[0].getAsBool(), which gives a primitive. They then store it in a Boolean local, so the value is boxed and then probably unboxed again on the way into the SDK. Nothing on this path can produce null, so the wrapper type only adds noise and a possible null-unboxing failure. I am changing the three parameters to boolean rather than adding null checks, because the callers never need a third state.

The three function classes change with it, so their locals become boolean too. I am also tidying MakeRequestFunction, MakeRequestBatchFunction and GameRequest_ShowFunction by inlining single-use temporaries and dropping an unused GraphAPIRequest import. Behaviour should not change. A test should check that each toggle passes true and false through unchanged.